In ListCardViewHolder, the loop that fills in the remaining headline rows keeps each headline's text in a local variable named `offset`. The name suggests a position or index, not headline content, so the code is harder to read and easy to misread. Rename it to describe what it holds, with no change in behaviour.

Inside the loop over feature items, I compute `headlineViewIndex` as `i - 1 + defaultItemsSize`, which really is an offset-like value. Next to it, the headline text pulled from `featureItem.getHeadline()` (null when the headline itself is null) is stored in a variable called `offset`. That string is then checked with `TextUtils.isEmpty` and passed to `Html.fromHtml` with `FROM_HTML_MODE_LEGACY`. Having an index and a string called "offset" side by side invites confusion about which one is the position.

I'm renaming the string to `headlineText` so it matches what it holds and sits naturally beside `headlineTxt`, the Spanned built from it. This is purely a local rename. The null handling, the empty-check that hides the row, and the inflate-when-`textItem`-is-null path stay as they are. Nothing outside this method refers to the local, so no other change is needed. Existing behaviour tests, if any, should still pass untouched.